The Realm proxy classes copy unmanaged objects into the Realm through calls with unclear names (`w3` and `y3`) instead of the documented `copyToRealm` and `copyToRealmOrUpdate`. This makes link setters, list setters and JSON-stream creation hard to read and check. They should call the public Realm API by its real names, with no change in behaviour.

In this proxy for `WorkoutProgramDetail`, four link setters and one list setter copy unmanaged values into the Realm with `realm.w3(...)` before storing them. `createUsingJsonStream` ends with `realm.y3(obj)`. Across the proxies, `y3` is used on JSON paths that first insist on the primary key `id`, and `w3` on paths without that check. So `w3` probably means `copyToRealm` and `y3` means `copyToRealmOrUpdate`. I will map them one to one. It is tempting to make every copy an upsert, but that would change semantics. A plain insert of an object whose key already exists should still fail, not silently overwrite. Some setters, in `bm`, `UserStatsProxy`, `jb` and `f6`, already use the update form. They keep it, so each call site keeps its current meaning. The comments about copying before linking, and about copying only after the whole object is parsed, stay accurate.

The same rename has to happen in every proxy class: `jb`, `bm`, `f6`, `UserFriendRealmProxy`, `mm`, `t6`, `wn`, `WorkoutProgramCatItemsRealmProxy`, `f4_2`, `UserStatsProxy`, `p8` and any others. Any remaining callers of `w3`/`y3` still need a look. Tests should check three things. Setting an unmanaged linked object stores a managed copy. Unmanaged list items are copied while `null` and managed items are added as they are. Streaming JSON for an `id` that already exists updates that row rather than throwing.